The message detail screen no longer fits the rest of the app. The message list and the other activities have moved to the current network message bean, the new base-activity hooks and the current status-bar calls. This screen still expects the old message type, the old injection hook and the old view-setup method, so it does not fit the base class or the list that opens it. Tapping a system message should open its detail page and show its title, time and content as before.

Today the activity reads a XiaoxiData out of the "xiaoxi" intent extra in loadData. It fills tvTitle, tvTime and tvContent from getName, getTimeZone and getContent. The static start helper takes the same XiaoxiData. It overrides initViews and injectComponent(AppComponent), and it styles the status bar with named immersion-bar calls. MessageActivity no longer imports XiaoxiData. It now works with MessageData from the network bean package, so the items it hands over are probably MessageData.DataBean. Sibling activities now override initView and use an ActivityModule type, so this screen is the one left behind.

I keep the screen's behaviour and swap only the types and hooks. messageBean and the start parameter become MessageData.DataBean, and the cast in loadData follows. The override becomes initView. injectComponent takes the ActivityModule from base.callback. This is the package SplashActivity and MessageActivity import, even though WelcomeActivity pulls it from base.di. The status-bar call changes to the same form the sibling screens use: c(true), a(R.color.white), b(true), f(). Those short names are unclear. I copy them as the other activities use them, and the dark-font, white, fits-system-windows intent stays the same. Changing the message list to send the old bean would go against a migration the rest of the app has already made.

Some points still need a look. MessageData.DataBean must implement Serializable, because the bean travels through putExtra and comes back through getSerializableExtra. It must also expose getName, getTimeZone and getContent. The "xiaoxi" key stays the same on both sides. A test should start the screen through start with a populated DataBean and check that the title, time and content views show those fields. It should also check that the title bar reads "消息详情".